The login screen's sync code is hard to follow and carries leftover clutter. The method that saves the default labels on first login has a meaningless name, `doit`. The method that fetches bookmarks and then notes is called `getmybookmark2`, which says nothing about what it does. There are also statements whose results are never used: a cookie store is fetched after the token request and then ignored, and a long is parsed in the time formatter and never read. I want this cleaned up so the login flow reads clearly, with no change in behaviour.

Right now `LoginActivity` drives the first-login sync through two methods whose names hide what they do. `doit()` writes the default labels (starting with "所有") into the local store and then calls `getnotes("0")`. `getmybookmark2()` posts to `Constant.MYBOOKMARK` and is called once every label upload has come back. That happens when `lableNum == labSize` in both the success and failure callbacks, or straight away when `labSize == 0`. I'm renaming them to `saveDefaultLabelsAndSync` and `getmybookmarkThenNotes` so each call site says what happens next. Because the change touches only this file, I still need to check across the project that nothing outside this activity calls `doit` or `getmybookmark2` before I rename them.

There is also dead code. In the token request's `onSuccess`, after `token = arg0.result`, the code casts `httpUtils.getHttpClient()` to `DefaultHttpClient` and calls `getCookieStore()`, then throws the result away. I'll delete all of that. The only side effect I give up is a possible ClassCastException if the client were some other type, and I don't want that anyway. Whether `httpUtils` keeps its cookies for later requests depends on the shared client, and these lines never influence that. In `times(String)`, `long lcc = Long.valueOf(time)` is never read, so it goes too. It could only throw on input that the `Integer.parseInt` call right after it also rejects.

In the note-id lookup, the `_id` local adds nothing. I'll assign `query.getInt(query.getColumnIndex("_id"))` straight to `id`, and the default of -1 stays when nothing is found.

I'm not touching the counter logic or the order of calls. Every old call site of the two methods should call the new name with identical arguments. A test should check that on first login the default labels are saved and notes are requested from "0". It should also check that the bookmark fetch fires exactly once, after the last label upload, whether that upload succeeds or fails, and also fires when there are no labels. A last check should confirm that `times` still formats seconds correctly.